The option picker used across the app for sensitivity, interval, map type, gender and similar settings still lives as a view class in the generic view package. It is really a dialog. Every screen that opens it, including SwitchActivity's sensitivity picker, should keep working the same way with the picker filed among the dialogs, so the package layout stays consistent and the picker is easy to find.

Today SwitchActivity keeps a MyPickerView field. When the sensitivity row is tapped, it builds a new MyPickerView<String>, sets an empty title, the fflowerItems list, non-cyclic scrolling and the current Index as the selection, then attaches a MyPickerView.OnOptionsSelectListener. Choosing an option only updates Index and the label, and the value is sent on save. The picker class is moving into the view.dialog package under a dialog-style name, PickerDialog. I am not changing its behaviour. So in this file the work is to update the import, the field type, the constructor call and the listener type.

I am doing a straight rename rather than keeping a MyPickerView alias that forwards to the new class. An alias would leave two names for one thing. The same substitution has to happen in every caller: SwitchPlusIntervalActivity, MyFragment, UploadIntervalActivity with its three pickers, DeviceInfoActivity, and probably others I still need to search for. Any leftover reference to the old path will fail to compile, which makes missed spots easy to catch. The method names setTitle, setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener keep their spelling, including the odd casing of setOnoptionsSelectListener. A test or manual check should confirm that the sensitivity picker still opens on the current Index, does not wrap around, and updates only Index and the label when an option is chosen.